The feeds contents screen crashes when it rebuilds its chapter list before any filtered annotations exist. Also, annotations that do not match the current filter probably still appear under their chapter group, because the filter result is never applied to what the group holds.

The chapter-key rebuild reads `filteredAnnotations.size()` directly. When the filtered set has not been populated yet, that throws a null pointer exception. If the list is absent, nothing needs to be iterated, so I treat a null `filteredAnnotations` as a count of zero. The loop and the clearing of `chapterKeys` stay as they are.

In the per-key group loop, the matching group's "feedsItem" list is copied into a new ArrayList, and `pruneUnmatchedAnnotations` runs on that copy. The group's stored list is never touched, so the pruning probably has no visible effect unless the copy is used later. I still need to check how `children` is used afterwards. I take the group's list by reference instead, so pruning happens in place. The downside is that the group's original items are lost. That is acceptable only if groups are rebuilt whenever the filter changes, and I need to confirm that. Tests should cover two cases: a rebuild with no filtered annotations must not throw, and a group's items must shrink to just the matching annotations after filtering.